When a buyer on the thank-you screen hits a forbidden-download error, they only see a generic "unexpected error" toast, not the forbidden-download dialog used elsewhere in the app. The publication and issue ids also reach the view in the wrong order, so a dialog would point at the wrong item. The screen should show the proper dialog for the correct publication and issue. Separately, the single-issue and subscription purchase tracking calls need to match the purchase tracker's current parameters so purchases keep being recorded correctly.

In ThankYouPresenter, the onError branch calls view.showForbiddenDownloadError(it, publicationId, issueId). ThankYouActivity declares that method as (throwable, issueId, publicationId), so the two ids arrive swapped. Nobody has noticed because the activity ignores them and just shows a toast. Once the activity opens the forbidden-download dialog with publicationId ?: 0 and issueId ?: 0, the order matters. Both arguments are nullable Ints, so the compiler won't catch the mix-up. I'm swapping them at the call site rather than changing the view contract, which the activity already defines sensibly.

The tracking calls pass long positional argument lists to thankYouInteractor. The single-issue call sends issueName, and the subscription call sends appliedCampaignCode. As far as I can tell, the tracker now wants publicationId, orderId, issueId, sku, price, currencyIso and publicationName for an issue purchase. For a subscription it wants publicationId, period, price, orderId, sku, currencyIso, publicationName and isIntroductoryPricePeriod, with no campaign code. I'm switching both calls to named arguments so that nearby Strings, like sku and currencyIso, can't slip into each other's slots again. The order result has no order id, so I pass an empty string and leave a comment saying why. appliedCampaignCode remains in the method signature but goes unused. I still need to check the interactor's and tracker's signatures and their other callers.

Tests should pin down that the view receives issueId in the issueId slot and publicationId in the publicationId slot. They should also check that each tracking call maps trackingItemType to sku, orderAmount to price and currencyCode to currencyIso, and that the subscription call maps numberOfIssues to period.